Enemy firing code still refers to the old projectile class name, but the projectile pool is being renamed as part of a wider naming cleanup (GameData becoming Game, health becoming lives, and so on). Until every caller is updated, the build breaks. Enemies must keep firing missiles toward the hero exactly as they do now, just against the renamed projectile pool.

In the enemy update, three branches spawn missiles: one with a worked example comment, one for even types (4, 6) every 10 ticks aiming left, and one for odd types (5, 7) every 15 ticks aiming right. Each computes abc_i as ten times the slope to Game.hero, and fires only when it lies between -10 and 10 inclusive. All three call Beam.addMissile. The class holding the projectile pools is being renamed to Projectiles, and Missile already calls Projectiles.addMissile, so these calls no longer resolve.

I'll only change the receiver of those three calls to Projectiles and keep the arguments identical: spawn at x - 1 or x + width + 1, y + height / 2, vertical speed abc_i * ±4 / 10, and ±4. A compatibility alias named Beam would mean maintaining two names for one pool, so I'd rather update callers directly. Any other Beam references in the project probably still need a search. A test should pin that an enemy with the hero 20 left and 10 below still gets abc_i of -5 and spawns a missile with third argument 2, and that no missile spawns when abc_i falls outside -10 to 10.